The theme detail screen still refers to the old sync idle and progress types. The sync state it receives now comes from the domain sync status, so the screen should read its idle and progress states from there. Without that, it falls out of step with the view model and state and cannot fill the progress bar correctly.

Today DetailThemeActivity imports SyncIdle and SyncProgress from the sync package. When a sync is in progress it reads syncing.target and, if that is non-zero, animates the progress bar from its current value to that target. DetailThemeState now holds a domain.SyncStatus, and DetailThemeViewModel starts it with domain.SyncIdleState.INSTANCE. So the activity's type checks and field access have to match the domain types. I import domain.SyncIdleState under the alias SyncIdle so the existing checks keep their name. I switch to domain.SyncProgress, whose progress field takes the place of target.

The zero check stays as it is. A value of 0 skips setIntValues and leaves the animator's previous values in place, and start() still runs either way. Otherwise the bar animates from getProgress() to the new value. The sticker detail screen is moving to the same domain imports. A test should check that a progress of 0 does not reset the animator's values and that a non-zero progress animates from the current value to it.